Locate Booth on a booth opened from the exhibitor hub does not point at that booth. It just opens the exhibitor map on its own, so the user still has to hunt for the company on the floor plan. Find Booth behaves the same way. Inside the hub, either action should show the hub's map with the chosen booth highlighted, in the event's exhibitor colors. From a booth page outside the hub, the exhibitor map should still open. Several other hub jobs have no tests yet: exhibit hall hours, Floor Plan, co-exhibitors and the booth contact.

Today LocateBoothClickListener.onClick calls Navigator.openExhibitorMap with the view's context and does nothing else. FindBoothClickListener does exactly the same. Neither looks at the booth the menu item belongs to. So inside the exhibitor hub, which is an ExhibitorMapActivity with its own map frame, tapping Locate Booth starts a separate map and loses the booth. The booth is already on hand as menuItem.booth. The hub already reacts to bus events: the existing test drives showBooth through the MapJsBridge, and a highlight event type exists. So the missing piece is the link between the menu action and the hub's map.

I want one shared static helper, locate(View, BoothData), that both listeners call. If the view's context is an ExhibitorMapActivity, it posts a BoothHighlightEvent carrying the booth on the default EventBus, and the hub shows and highlights it on the map it already has. Otherwise it calls Navigator.openExhibitorMapView. Checking the context's type is simpler than passing a flag through the menu builder, because the menu items are built the same way everywhere. Keeping Find Booth on the same path stops the two actions from drifting apart again.

The main edge case is a booth page reached from outside the hub, such as the booth icon on a scavenger hunt task. There, Locate Booth must still land on ExhibitorMapActivity with the map frame visible, and a separate booth test should cover that. A second edge case is timing. The highlight script can be sent before the map page has finished loading, and the colors are applied only in onPageFinished. So the test has to check both the highlight call and the setInitialColors call after the page load is fired by hand. The booth shown as "101" is highlighted as 301. The existing test already maps showBooth("302") to Booth 102, so the map uses an id that differs from the booth label, and my assertion must use 301.

In this test class I will add a test for Locate Booth under the recording WebView shadow. It clears the recorded scripts, then goes Exhibitors, Quillstone Books (101), Locate Booth. It asserts that the map frame is visible and that "javascript:highlightBooth(301);" was loaded. It then fires onPageFinished on the map WebView and expects the setInitialColors call with the event's four color pairs.

While I'm here, I'll cover the other hub jobs that have no tests. The hub should show the Exhibit Hall Hours block with its dates, weekdays and times. Floor Plan should make the map frame visible. Co-Exhibitors should open CoExhibitorActivity and list Fernleaf Bindery and Lumen Archive Systems under Quillstone Books, Booth 101. Contact should open BoothSpeakerDisplayActivity and show Maya Chen. The co-exhibitor and contact assertions pass the visible text as their message so a failure is easy to read. These tests rely on the served event data having those rows, which I still need to confirm against the server fixtures.